The date-column handling in the case/transform lambda still goes through the project's own `Instant2` and `TimeInstants` helpers. Date cells should be parsed and turned into epoch milliseconds using the standard kotlinx.datetime Instant, which keeps this code in line with the date API used elsewhere. The numeric results must stay the same.

Right now, a cell whose string length equals the label's length is passed to `patternParser.parseDate`, which returns an `Instant2`. On success, the cell is replaced by `toEpochMillis()` as a double, and otherwise the original cell is written back. In the other branch, a parsed number is cast to long millis, round-tripped through `TimeInstants.fromEpochMillis(...).toEpochMillis()`, and stored. Since `parseDate` probably now returns `kotlinx.datetime.Instant`, both spots should use that type: `toEpochMilliseconds()`, with `Instant.Companion.fromEpochMilliseconds` for the round trip. I'll fully qualify the type here rather than rely on imports, because the short name `Instant` is ambiguous.

The control flow stays as it is. A null `parseDate` result still writes the raw cell, and null cells are still skipped. I'll check that the `parseDate` signature and other callers agree. A test should confirm that a known date string gives the same epoch-millis double as before, and that a numeric cell's millis survive the round trip unchanged.